WidgetStore exposes its delegated-property table and saveItems through project-private handle and callback types instead of Kotlin's KProperty and Continuation. Kotlin code therefore cannot treat saveItems as an ordinary suspend call, and the property handle does not match what the other preference stores pass when they resolve their DataStore. WidgetStore should use the standard Kotlin reflection and coroutine types, and its edit step should behave like DataStore's Preferences.edit: the change applies to a mutable copy of the preferences, and that copy becomes the new value.

Today delegatedProperties is typed as a PropertyHandle array holding one PropertyGetterReference for "store". saveItems takes a SuspendCallback as its last argument. It encodes the list with ListItemSerializer, resolves the KeyValueStore through widgetKey.getValue with delegatedProperties[0] and the application context, and calls store.update with an EditAction wrapping a ReadingTask. It returns the result when that result is COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. The local types keep WidgetStore apart from the Kotlin types that PrivacyConsentStore and the appearance companion are moving to.

I am retyping the table as KProperty[] and the parameter as Continuation. I am also replacing EditAction with a small PreferencesEdit class, a Function2 that turns the incoming snapshot into a mutable copy, runs the transform on it, and resumes through the given continuation. I prefer this over keeping a local wrapper type, because DataStore's update already expects a suspend transform of this shape. The constructor keeps the same (transform, null, 2) arguments, so the call site barely moves. The suspended-versus-unit return check stays as it is. I still need to confirm that PropertyGetterReference is a KProperty; otherwise the array initializer will not compile, and it may have to become a PropertyReference1Impl like the other companions.

StoreDelegate is changing alongside this to key stores by file path in a shared map. With that, the separate delegates that name the same preferences file all get one KeyValueStore instead of competing instances. A test should save a list and check three things: the preferences file then holds the encoded items, saveItems returns COROUTINE_SUSPENDED exactly when the update suspends, and two delegates with the same name resolve to the same store.